The coefficient full-edit panel test checks several model-list rules and row scaling, but not the path where a user types a cell's bounds into its editor and saves. That path is how users set the bounds of a single curve/mineral cell. If it broke, for example through swapped minimum and maximum or a save that never reaches the model, no test would catch it. The wanted outcome is test coverage proving that editing a data grid cell and saving updates the model's maximum and minimum for that cell.

The existing test, modelListRulesAndRowScaling, exercises the model-list table: adding with an empty name, removing, renaming through ModelListTableModel. It then scales a row through ScaleTableModel and the t20_Btn_ScaleRows button. Nothing touches the DataTableModel grid's per-cell editor. I'll extend this test rather than write a new one because it already builds the model, opens the panel and has renamed the model. Since the test now covers more than scaling, I'll rename it to modelListRulesAndBoundEdits and widen its javadoc.

The editor seems to be a container holding a JTextArea and a save button labelled by the t20_Btn_Edtr_Save resource. I'll start editing at grid cell (1, 2), find the text area, type "3\n1", and click save, all on the EDT. The model's indexing isn't obviously the same as the table's: the check has to be getMaximum(0, 1) and getMinimum(0, 1). That suggests the grid's first row and column are headers, and that the text puts the maximum on the first line and the minimum on the second. The coordinates and line order probably deserve a quick look against the editor code before I rely on them. Picking distinct values, 3 and 1, means a swap of maximum and minimum would fail the test.

I need to import java.awt.Container for casting the editor component and javax.swing.JTextArea for the lookup. The edit goes after the rename and before the scaling step. The scaling step later works on row 1 of the scale table, which may cover the same model row. So its expected values could be affected by my new bounds, and I should check the existing scaling assertions still hold.